Several list adapters use variable and field names that describe something else entirely. The customer search adapter talks about "select country" and "androidVersion". The country adapter calls its country label "contact_name". The account statement and transaction adapters call their rows "selectAreaModel". Anyone reading or debugging these screens is misled about what each variable holds. Please rename these so that each name matches the data it actually holds. Nothing users see should change: the same rows, text, colors, date format and search matching must stay exactly as they are now.

In the customer search adapter, the holder keeps the customer's name view, R.id.contact_name, in a field called select_country_text. onBindViewHolder reads each row into a Search_Customer_Model named selectCountryModel. The filter loop over search_modelList calls each customer androidVersion. The country adapter has the opposite mix-up: its field for R.id.selext_counry_text is called contact_name, and its row model is contact_list_model. The account statement and show-transaction adapters both call their row selectAreaModel. The show-transaction adapter also stores its list as accountStatementModels, even though that list holds ShowTransactiom_Model objects. None of these names changes behaviour, but each one points a reader at the wrong kind of data.

I will give every name the meaning of what it holds. In the customer adapter that means contact_name for the field, matching its view id, and search_customer_model for the bound row. In the country adapter it means select_country_text and select_country_model. The search-country filter loop variable becomes country, and the customer filter loop variable becomes customer. The row variables in the account statement and transaction adapters become account_statement_model and show_transaction_model. The transaction adapter's list field and constructor parameter become showTransactionModels, and getItemCount has to follow that rename. In Adapter_AccountStatement the constructor parameter select_area_models becomes accountStatementModels. Because the parameter now has the same name as the field, the assignment has to go through this.accountStatementModels, or it would only assign the parameter to itself.

The image part of the customer bind needs care. Right now it has a GradientDrawable called bgShape and three TextDrawables called drawable1, drawable and drawable2. If I rename the background to drawable, it clashes with the existing TextDrawable of that name. So the tiles get names that describe their shapes: drawable_rect, rectangle_round and round_full. I also drop the redundant parentheses around getCustomer_name(), which does not change how the expression is evaluated. The three setImageDrawable calls stay in the same order, so the round tile is still the one left on the image.

I am keeping this strictly to renames, and not rewriting the bind logic along the way. Mixing a behaviour change into a rename makes both harder to review. The bind code has rough spots I notice while reading: a new random colour on every bind, and substring(0, 1) throwing on an empty name. These deserve their own separate look rather than being quietly changed here. Other places may also refer to these adapters' fields or constructor parameter names, so I still need to check the rest of the project for any code that reaches into them.

Edge cases mainly come down to not shadowing anything by accident. In the customer adapter, the local variable contact_name does not exist; only holder.contact_name does, so there is no collision there. In the country adapter the new field name select_country_text is not used for anything else. The comments already describe behaviour rather than names, so they stay correct after the renames.

Tests should pin down that output is unchanged. For the customer rows, the name text must be the same. The rate must still be the currency sign followed by the dues, and the status must be the dues type. The rate colour must still be red when the type contains "dues" and green for "advance", with "dues" winning when both appear. Dates must still be formatted as dd MMM,yyyy, and filtering must still ignore case. For countries, the code must still show with a leading "+". For the statement and transaction adapters, the given and received views must show the same values and visibility as before, and getItemCount must still return the list size.